The comments in SwitchTask's invoke describe the secondary-type updates as filtering. In fact each case appends a type to a BeanDefinition's secondary types. Anyone reading them comes away with the wrong idea of what the code does. The comments should describe the real behaviour so readers aren't misled.

The header comment above the switch in invoke says cases 0 through 16 replace the secondary types with a "new filtered list". Case 5's comment goes further and talks about two filtering passes, items surviving only if they match both FilterType5 and FilterType6, and the pass order not affecting the result. The code in case 5 says otherwise. It calls CollectionsKt.plus on getSecondaryTypes() with the Kotlin class for FilterType5 and stores that list. Then it calls plus again on that list with FilterType6. Nothing is filtered: the list only grows, and both types end up bound.

I'll only correct the comments and leave the code alone. The header should say each case builds a new list that adds one type. It also needs to keep the points that are true: the original collection is never changed, and each case returns Unit.INSTANCE. Its last line still says "not the filtered list", which is a leftover of the same wording and still needs a look. Case 5's comment should become a short note that the second list is built on the first, so both types stay. The other cases probably follow the same plus pattern and should be checked against the new header. Because behaviour doesn't change, no new test is needed. An existing test could still confirm that case 5 leaves both FilterType5 and FilterType6 among the secondary types.